The scripted app host cannot drive the new search flow, and some of its existing commands misbehave. A script has no way to type a query into a field and submit it, or to choose a row from a suggestion drop-down. "tap" can hit a text hidden under an open drawer or behind a dialog instead of the one a finger would reach. "drawer" can run while a previous close is still animating. A failed run only exits 1 with no trace. Notification content never appears in the printed screen. Scripts should behave the way a person using the device would.

Today the host reads script lines and hands each one to `act`. `tap` uses `find` on the decor view, which returns the first matching text in tree order, whether or not anything covers it. `pick` only knows the TVE picker grid. `wait` advances `RealTime` a second at a time, but the screen is never drawn. `drawer` opens the drawer at once. `main` reduces the JUnit result to an exit code. `print` skips any view without a global visible rect. All of these fall short now that search lives in the drawer and is driven by a text field with submit.

I need a `type` command. It should use the focused EditText, or the first shown one if nothing has focus. It sets the text and fires `onEditorAction` with the field's own action from `getImeOptions() & EditorInfo.IME_MASK_ACTION`, so the same command works for a search field and a sign-in field. If no field is found, it prints "No field to type in" and the script carries on, matching how `tap` reports "Nothing to tap". After a dialog closes, the activity's window has probably lost focus, so before any `type` line I call `controller.windowFocusChanged(true)`, as a finger on the field would. For `pick`, when the first field is an AutoCompleteTextView with its popup showing, I call its item-click listener directly with the adapter's id for that row, using a throwaway ListView over the same adapter, and then dismiss the drop-down. Otherwise `pick` falls back to the grid as before.

For `tap`, ordering the tree differently won't help, because an open drawer and the content under it can both hold the same text. I'll add `reachable`. It first looks in a showing dialog, via `ShadowDialog.getLatestDialog()`. Then it collects every visible TextView with the text and, for each one, finds the deepest view at the centre of its visible rect. `hit` walks children from last to first, since the last drawn lies on top. A match counts as reachable when that hit view is on the same ancestor chain as the match, in either direction. If none qualify, it falls back to the first match so old scripts keep working.

The drawer slides only when the screen draws, and with nothing drawing, a closing drawer never finishes. I'll pull `wait`'s loop into `frames`, which also draws the decor view into a bitmap-backed Canvas after each second. `drawer` then runs one such frame before `openDrawer`, so a drawer that is closing has closed first. That bitmap uses the root's width and height, so it relies on the activity being laid out by then, which it should be after setup.

Outside `act`, `main` should print every failure's trace before exiting, so a broken run explains itself. `print` should still print views that are not attached to a window, such as a notification's content. Only attached views get the visible-rect check.

Tests should pin down a few things. A script that opens the drawer, taps Search, types a query and gets results must not tap the grid content under the drawer. Typing into a sign-in field after a dialog closes must still submit. `pick` must choose a suggestion when the drop-down is open and the grid otherwise. Repeated `drawer` commands must work after a `back`. A failing run should print its trace.